In the people-to-follow list, the follow callback fires every time a row is bound to the screen, not only when the user taps the checkbox. Scrolling or refreshing the list can therefore trigger follow actions the user never asked for. The checkbox should still show each user's saved selection, but binding a row must not count as a user toggle.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to holder.checkBox and only afterwards restores the checked state from users.get(position).isChecked(). Because setChecked runs with the listener already attached, onCheckedChanged fires during bind and calls the follow callback. The holder also still carries whatever listener the previous bind left on it, tied to an earlier position. So with a recycled view, even reordering alone leaves a gap: the stale listener would fire on setChecked and change the checked flag of a different user.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the fresh listener. I am keeping the selection stored on the user object, since that is what keeps checkmarks across scrolling. A test should bind a row for a checked user and a row for an unchecked user, including rebinding a recycled holder, and confirm the follow callback is never called. It should then confirm that a real tap still calls the callback and updates the user's checked flag.